Fetching order summary details and the list of return-cloth reasons from the dropoff API does not work. The endpoints expect the client ID, branch ID and order number as segments of the URL path. The app currently sends them in a way the server does not match. Both calls should reach the correct URL so order details and return reasons load in the dropoff flow.

In DropoffRestClient, getOrderDetails is declared against "OrderSummaryDetails/{ClientID}/{BranchID}/{OrderNumber}" and getReturnReasons against "ReturnClothReason/{ClientID}/{BranchID}". Their parameters, however, are annotated with @Query. Retrofit never fills the braces from query parameters, so the placeholders stay unresolved. Retrofit does not reject an interface method whose URL has placeholders with no matching @Path parameter, so these calls probably hit a wrong URL with the literal placeholders left in it rather than failing when first invoked. The fix is to annotate those parameters with @Path, using names that match each placeholder exactly ("ClientID", "BranchID", "OrderNumber"), and to import retrofit2.http.Path.

I could instead drop the placeholders and keep @Query. That would change the URL shape the server expects, and the templated paths are clearly the intended contract. getDropSlots uses no placeholders and keeps @Query, so I leave it alone. Call sites need no change because the Java signatures keep the same types and order. The parameter named BranhID is oddly spelled, but only the annotation value matters, so I won't rename it now. Path values are URL-encoded by default, which should suit these IDs. A test with a mock server should assert the request path, for example OrderSummaryDetails/c/b/o, and that the request has no query string.